On the login-by-account screen, the account history dropdown only works the first time it opens. Each later open inflates a fresh popup layout, but its list is never filled, so the popup shows no saved accounts. Users who close the dropdown and reopen it lose the quick way to pick a previous account. The dropdown should list the history every time it opens, not just the first.

Today the "ecy" branch inflates a new xinxin_account_pop_bg view on every click and hands it to a new PopupWindow. The lookup of lv_account, the ListView styling (footer dividers, white cache colour hint, fading edges off, the xinxin_divider_qudao divider, 1dp divider height) and setAdapter all sit inside the mAdapter == null guard. After the first open mAdapter is set, so later opens skip the whole block. mListView keeps pointing at the first, discarded view, and the newly inflated list never gets an adapter. That is why it comes up empty.

I want to keep the single LoginHistoryAdapter instance, since it is probably what holds the history data, and move the lookup, styling and setAdapter out of the guard so they run for each freshly inflated view. Inflating once and reusing the view would also work, but it changes popup lifecycle handling further down, and the rebind is cheap. Sharing one adapter across list views is fine because only the current popup's list is attached at a time. Other code that uses mListView, such as an item click handler, probably needs a look to make sure it is attached to the current instance. A test should open, dismiss and reopen the dropdown, then check that the saved accounts appear both times.